Several Robolectric tests set the default locale to Arabic (Egypt) to check that ffmpeg commands, filter graphs and subtitle numbers never pick up Arabic-Indic digits. Each test class repeats the same save-the-locale, switch, restore-after code. That copy is wordy and easy to get slightly wrong. The classes should share one reusable way to run under a given locale and get the machine's locale back afterwards.

In SenseVoiceASRTest, a Locale field is set in an @Before method. It saves Locale.getDefault() and switches to ar-EG, and an @After method puts the saved locale back. DTLNTest, Mossformer2Test and PitchSpeedTest have the same boilerplate, with only the explaining comment different. I want a single static factory on TestSupport, locale(Locale), that returns a TestRule built from an anonymous ExternalResource. Its before() saves the current default and sets the given one, and its after() restores the saved one. ExternalResource runs after() even when the test fails, which matches what @After does now. A rule also composes with the classes' other rules, such as TemporaryFolder or AudioTestSupport. I'm choosing a static factory over a rule field on TestSupport because some classes, like DTLNTest, don't use a TestSupport instance.

In this class I drop the @Before and @After imports, import TestRule, and declare a public final @Rule field. I keep the comment about ffmpeg commands, subtitle times and sizes next to the rule. The existing tests still need to pass unchanged, because they are what show that numbers come out in ASCII digits under ar-EG.